The chat controller starts its listener notifications (errors, state changes, the chat-loaded callback and the Idle state on close) through an opaque helper, `sb.C_2.y`, called with magic numeric arguments. The coroutine bodies it launches depend on in-house substitutes for the standard Kotlin coroutine and Unit types. That makes the code hard to read and reason about, and ties it to unclear internals. These launches should use standard kotlinx.coroutines, and listener delivery should behave the same as before.

Right now every notification path in ChatController, namely notifyError, notifyState, the chatLoadedCallback delivery and the Idle state posted when the handler is cleared, calls `C_2.y(scope, null, someCoroutine, 3)`. The null context and the trailing 3 are unclear. They probably mean "default context, default start", which is what plain `scope.launch` does. The coroutine bodies (ErrorNotifyCoroutine, StateChangeCoroutine, StateNotifyCoroutine and probably UiThreadCoroutine) extend an in-house SuspendBlock and return UnitValue. Once they extend SuspendLambda and return kotlin.Unit, they are genuine suspend function objects. I can then cast them to `suspend CoroutineScope.() -> Unit` and hand them to `scope.launch(block = ...)`. I'll write `block =` explicitly because no context or start argument is given.

The null-listener behaviour stays the same: `listener?.also` still launches nothing when there is no listener. Close still launches the Idle state whether or not a handler existed. MessengerChatHandler passes a dispatcher (Dispatchers.Main, ioDispatcher) with flag 2, so there the dispatcher becomes launch's context argument. Those call sites need the same conversion. The Java test should call `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. On an Unconfined scope it should still record "state Chat_Window_Loaded" and then "error client_not_authenticated_error", in that order. That pins down that delivery stays synchronous and in order.